When a signed-out user opens the Account tab and taps the offers row, the app asks them to sign in. After they sign in, they are left on Account instead of being taken on to the rewards and offers screen, so they have to find and tap the row again. The notifications row has a related problem: after its own sign-in redirect it stays disabled. Signing in from the offers row should finish the trip the user started, and both rows should work again once the user is back.

In AccountFragment, the login result for request code 4762 checks the "sectionToDisplayExtra" on the returned data. It only continues the offers path when that section equals AccountSection.Offers. The redirect from the offers row now probably carries AccountSection.RewardsAndOffers, so the check fails and nothing opens. I will widen the condition to accept either Offers or RewardsAndOffers. Because the comparison is by identity on the enum, a null section simply fails it. That replaces the separate null guard. The branch itself stays as it is, since it already repeats the signed-in path of mOffersClickListener.

The notifications row has the same kind of gap. Its redirect calls setClickable(false), and the comment there says onResume does not rebind the listener, while onResume does rebind the other four rows. I will bind mNotificationClickListener in onResume as well. I will update both comments so they say five rows and that the listener is rebound. This is simpler than re-enabling the row by hand in the result handler. It also covers the case where login is cancelled.

The test should pin down the whole flow from the user's side. It logs out, builds HomeActivity, and switches to Account with bmvAccount. It waits for account_offers_button and taps it. Other activities may be started for result first, so it skips past them until the intent for LoginActivity comes up. Then it builds LoginActivity from that intent, fills in the email and password fields, and taps login_btn. It waits until the screen is finishing and hands the result code and intent back to home. Finally it asserts that RewardOfferActivity gets started.